The app cannot start. Its singleton dependency component cannot be built from the application: nothing outside the class can create it, and it takes the wrong kind of object where the application-context module belongs. The activity and application components also leave the Hilt entry points they declare unimplemented. As a result, MainActivity never receives its NekoAnimeUpdater, and none of the screens' view models can be created, including those that take runtime arguments such as an anime id, episode or category type. Launching the app should build the components, inject the activity and show the first screen with its tabs.

The component class has a private constructor and no way to create it from outside. SingletonCImpl takes an AndroidFontLoader as its applicationContextModule, and every provider that needs the context reads `.context` off that object: the updater, the shared OkHttpClient's cache directory, DataStore, Room, the download helper and MineScreenViewModel. That type has nothing to do with the application context, so the application has no correct way to hand its context in. Each nested component also names Hilt entry-point interfaces without implementing them. SingletonCImpl is missing the application injector and the retained-component builder. ActivityRetainedCImpl is missing the activity component builder and the retained lifecycle. ActivityCImpl is missing the MainActivity injector, the internal factory factory and the view-model component builder, and its getViewModelKeys is a plain function instead of an override. ViewModelCImpl has providers but never exposes them as a view-model map. Ids 6 to 8 in its SwitchingProvider return a bare `object {}`, so any caller expecting a view-model factory would fail at its cast.

The activity and application are now written in the form Hilt generates. The application builds the component through a builder with an ApplicationContextModule, and it calls injectNekoAnimeApplication in onCreate. The activity gets its component from ActivityComponentManager, injects itself when its context becomes available, and takes view models from DefaultViewModelFactories. For all of that to work, the component has to supply the builders and interface methods those managers call. I will make the component a Builder that requires the module, enforced with Preconditions.checkBuilderRequirement, and add small builders for the retained, activity and view-model components. Those builders accept the SavedStateHandleHolder, the activity, the SavedStateHandle and the ViewModelLifecycle, then discard them, because no binding here consumes them. Each component will also declare the matching Hilt component interface.

To get the context I will call ApplicationContextModule_ProvideContextFactory.provideContext(module) instead of reading a field. That is how Hilt's own generated code resolves it, and the module's context is probably not exposed as a public property. On the retained side, I will switch to the HiltWrapper_ActivityRetainedComponentManager entry points, which are probably the types the retained component manager actually casts to, instead of the nested interfaces currently referenced.

The view-model map needs the six plain providers, keyed by class-name string through LazyClassKeyMap, with an expected size of 6 to match. The assisted map carries the three factories. The activity's key map keeps its nine entries, which covers both groups. The factories for ids 6 to 8 become real implementations of AnimePlayViewModel.Factory, CategoryViewModel.Factory and DownloadedAnimeViewModel.Factory. Their create signatures take the runtime arguments (animeId with a nullable episode, a nullable type, and animeId) and pull the remaining dependencies from the singleton. These providers are SingleCheck-wrapped, so calling `.get()` while building the assisted map keeps returning the same factory. The retained component's activityComponentBuilder depends on its self-reference being set before use, which the existing comment about declaration order already guards.

The view-model classes themselves need constructors that match these calls, and the Factory interfaces have to be nested where the map expects them. MineScreenViewModel, AnimePlayViewModel and the download helper also need to take a Context. The unused AndroidFontLoader import goes, and ActivityRetainedLifecycle, the builders and related types get imported.

A Robolectric test should launch MainActivity through a Compose rule. It should check that generatedComponent() is an ActivityCImpl, which proves the application, retained and activity builders chain together. It should check that nekoAnimeUpdater was injected as a NekoAnimeUpdater. It should also check that the "首页" and "我的" tabs are displayed, which shows that MainActivityViewModel was created through Hilt's factory and the theme config collected.